The home screen misbehaves in three ways. After it is closed, its repeating 10-second loops keep posting themselves on the main thread. When the hidden call to make the phone discoverable is unavailable, a student's check-in can show the system discoverability prompt more than once. When a professor taps the beacon a second time, a second advertisement can pile up next to the first. Closing the screen should leave nothing scheduled, the prompt should appear once per check-in, and re-tapping the beacon should restart the single advertisement, not add another.

Three handlers drive the home screen's periodic work: beconechk, bthandler and backgroundthandler. Each one re-posts message 0 to itself, which is why the test calls them the screen's 10-second loops. onDestroy currently calls super, logs, and unregisters XidCallReceiver, but it never touches those handlers. A loop that was already queued keeps firing after the activity is gone. It also keeps the destroyed activity reachable and can do Bluetooth and network work for a screen nobody can see.

The fix for that is to call removeMessages(0) on all three handlers in onDestroy, since message 0 is what each loop posts. I considered adding a "destroyed" flag and checking it inside each handleMessage, but that still leaves one pending message per loop on the queue. It also touches every loop body. Removing the messages at the single exit point is smaller and leaves the queue empty. The student test will drive the controller through pause, stop and destroy, idle the main looper for a second, and then assert that getNextScheduledTaskTime is Duration.ZERO. That only holds if nothing else is left scheduled either, so the assertion also guards against other stray posts.

The discoverability prompt is governed by btdiscoverchk. Its doc comment says it becomes 1 only once a discoverable request returns something other than RESULT_CANCELED, and that while it is 0 a failed reflective call opens the system prompt. The flag therefore stays 0 until the result comes back. Any loop pass in the meantime fires ACTION_REQUEST_DISCOVERABLE again through startActivityForResult, and several code paths do this. The fix is to set btdiscoverchk to 1 right after each of those startActivityForResult calls, so the request counts as made as soon as it is sent. A canceled prompt should still lead to a new request, and the updated comment says onActivityResult handles that. I still need to check that onActivityResult really re-asks on cancel instead of just leaving the flag at 0.

For the beacon, the activity keeps mBluetoothLeAdvertiser but not the AdvertiseCallback it started with. Stopping an advertisement requires handing back the same callback. If a tap stops with a different instance, or starts with a fresh one, the first advertisement is probably never stopped and both stay active. The plan is to keep the running callback in a new field, mAdvertiseCallback, and pass that same object to stopAdvertising before advertising again. Another option is to create one callback when the activity is built and reuse it for every tap. That would work, but keeping the running callback in a field makes the stop-with-the-same-one rule explicit where it is used. I need to handle the case where no advertisement is running yet, when the field is still null.

The tests need to fit this. The existing student discoverability test only checked that the prompt was asked at least once, through the started() helper. It will instead drain getNextStartedActivityForResult and count the ACTION_REQUEST_DISCOVERABLE intents, expecting exactly 1. A new professor test logs in as p1001, taps maintext twice, and asserts that ShadowBluetoothLeAdvertiser reports an advertisement request count of 1. That needs imports for BluetoothLeAdvertiser, Shadow, ShadowActivity and ShadowBluetoothLeAdvertiser. The student panel test has to keep its ActivityController instead of calling get() straight away, so it can destroy the activity at the end.

One edge case is the order inside onDestroy. The messages are removed before unregistering the receiver, so no loop can re-post during teardown. I should also check whether any handler posts messages other than 0. If one does, the looper assertion will catch it.